The journey gain-detail screen still uses old field names to get the current user's id and to reach the network API. The view model and repository fields have been renamed. The gain-detail lookup needs to go through the current names so it builds and loads as before.

The observer's ON-event handler currently gets the user id through detailViewModel.userStore. It fetches gain details through repository.api.service.getGainDetail(userId, tripId) and then wraps the call with the ApiResponseTransformer and the ResourceObserver. JourneyViewModel now exposes the user source as userRepo, and AddressSearchLifecycleObserver already calls journeyViewModel.userRepo.getUserId(). I'm assuming the journey repository's network path is now remote.api, but I still need to check that. So I'll point the user-id lookup at userRepo and the request at repository.remote.api. Everything else stays as it is: the trip id from navArgs, the observer created by CommonUtils.createListFromJourney, and the observation on the view lifecycle owner with GainDetailConsumer.

In CarViewModel the short a(...) calls become subscribe(...), and in GroupBuyingPreviewFragment the short b(...)/a(...) calls become compose(...)/subscribe(...). This call uses the same chain, but I'm keeping b/a here so the change stays limited to the two field renames. I'll check that the renamed api type still has b and a. A test should confirm that getGainDetail receives the userRepo user id and the navArgs trip id, and that results still reach GainDetailConsumer through observer.liveData.